When the home screen is recreated while in the background, for example after the system kills the process or on a configuration change, the restored tab fragments end up stacked over freshly created ones. The Home, Found and Mine tabs then show duplicated, overlapping content. Switching tabs after a restore should show exactly one instance of each tab, just as on a fresh launch.

Today initFragment grabs the support FragmentManager and calls setTabSelection(0). The tab fragments homeFragment, foundFragment and mineFragment are only created lazily: if the field is null, setTabSelection creates the fragment and adds it to R.id.home_lin, otherwise it shows the existing one. After the activity is recreated, the FragmentManager restores the fragments it already had. The activity fields start out null, though, so setTabSelection adds brand-new instances on top of the restored ones, and the hide calls probably never touch the orphaned copies. That is where the overlap comes from.

I could skip restoration by not passing the saved state to super.onCreate, but that throws away the fragments' own state. A cleaner fix is to register each fragment under a tag when it is added, "home", "found" and "mine", and to look those tags up with findFragmentByTag in initFragment before the first setTabSelection. Restored instances then fill the fields, and the existing null check shows them rather than duplicating them. The case 1 branch still needs a look for the same issue. A test should recreate the activity with a tab open and check that only one fragment exists per tag in the container.